Our observable data models call notifyPropertyChanged with hard-coded numeric IDs such as 99 and 15. Those IDs come from generated code and shift whenever bindable properties change, so views silently stop updating or update the wrong field. Property notifications should keep pointing at the intended property across rebuilds.

In NavigationDrawerDataModel, setLogoUrl and setProgramName store the new value and then call notifyPropertyChanged with literals (99 and 15). The comment beside each one says it is the generated binding id. Data binding assigns those ids in the generated BR class, and they can be renumbered whenever a @Bindable property or layout variable is added or removed anywhere in the module. After that, a literal like 99 may point to another property or to none, and the drawer's logo or program name stops refreshing with no compile error. The same pattern appears across the other models: ProgramDataModel, the multitenant models, VideoPlayerModel, FeedFilter and others.

The fix is to import com.weldatra.advodroid.BR and use the named constants, BR.logoUrl and BR.programName here. The compiler then checks them and they follow any renumbering. I'll fix every notifyPropertyChanged literal in the module at once, since a single leftover number is just as fragile. Each BR name must match a bindable property or layout variable, or the build fails. Setters like ProgramDataModel's need that checked, since getters without @Bindable only get a BR entry if a layout or another @Bindable in the module declares the name. The stale "generated binding id" comments could go too. A good test sets a value on the model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.